The button widget loads its icon and fonts through small project-local helpers (a drawable loader and a colour/font helper class) instead of the standard AndroidX core APIs. Other widgets in the SDK are moving off similar ad-hoc helpers too. We want the button to use the stock AndroidX resource lookups, so its behaviour matches the rest of the UI and these odd helper dependencies can be dropped.

Right now BtnWidget reads the bw_icon attribute. When the resource id is -1 it treats that as "no icon". Otherwise it calls DrawableLoader.getDrawable. For the typeface it calls ContextColors.getFont in two places: once in the constructor, guarded by isInEditMode and wrapped in a catch for Resources.NotFoundException that falls back to sans-serif-medium, and again when a ButtonStyle supplies a non-zero text font. These helpers live in packages named res and compat. That naming is unclear, and the helpers duplicate what androidx.core already provides. InputWidget, PaymentViewUtils and the subscription title model are getting the same treatment, so it makes sense to converge on ContextCompat.getDrawable and ResourcesCompat.getFont here as well.

The swap is one-for-one, and I leave the surrounding logic alone. The -1 sentinel for the icon stays. The 0 "unset" check for the style font stays. The edit-mode guard and the NotFoundException fallback stay too. ResourcesCompat.getFont throws NotFoundException for a bad id, so the fallback still applies in the constructor. The style path has no such catch, same as now. I need to replace the two imports and the three call sites. Once every caller is migrated, the old helper classes can probably be deleted, but I still need to check for other users first. A test should pin down three things: a valid bw_icon yields a non-null drawable, a missing icon stays null, and an invalid font id falls back to sans-serif-medium.